The app-share screen still imports the old config, app-context and frame-result classes from a package that the rest of the app no longer uses. Sibling fragments (the launcher, the browser, the corp switcher) already use the session-package holders and the renamed frame result type, so this screen is now the odd one out and probably will not build. Please bring it in line with the others. Its behaviour must stay exactly the same: the corp fields, the QQ-installed check, the registration-only share request with its loading dialog, and the success and error handling.

Right now the fragment pulls corpId, corpName and corpCode from AppConfig.getInstance() when it sets up. It reaches the activity through AppContext in two ways: AppContext.getMainActivity() for the QQ-installed check, and the static AppContext.activity everywhere else. createFrame returns a FragmentResult. When fromPage is set (the registration flow), createFrame reads uid, sessionKey and userKey from AppConfig, calls BaseManager.sendShareRequest, shows a non-cancelable "请稍候..." dialog and returns a result built with false, which keeps the page from closing. Otherwise it defers to super.createFrame(). Its imports also point at ralmevel.model.core, while the other fragments imported the same names from ralmevel.model.app. That mismatch is one more sign that this file was left behind.

The cause is a project-wide move. The account and session state now lives in UserSession, the activity and application references live in AppInfo (both in ralmevel.model.session), and the frame result type is now FragmentArgs. Since BaseFragment.createFrame is overridden here, the return type has to match whatever the base class now declares, or the override breaks. So this is mostly a mechanical rename. I'll swap the imports, route the three corp fields and the account fields through UserSession, replace AppContext.activity with AppInfo.mainActivity, and replace AppContext.getMainActivity() with AppInfo.getMainActivity().

I could collapse the two activity accessors into one, since both probably return the same instance. I'd rather keep each call site's form, so this stays a pure rename with no change in behaviour. That still means I need to check that AppInfo exposes both the getMainActivity() method and the mainActivity field. I also need to check field names on UserSession. In the corp-switch fragment the owner comparison now reads UserSession.getInstance().userId, yet this file passes accountData.uid to sendShareRequest. I have to confirm whether UserSession still has a uid field, or whether that argument should read userId. Otherwise it fails to compile, or worse, binds to something else. sessionKey, userKey, corpId, corpName and corpCode need the same check.

Nothing else in the flow should move. The loading dialog still opens only when fromPage is non-empty. onSwitchCorpSuccess still reloads ItemCache, calls asyncInitData(true) and showMain() on the main activity, and hides the loading dialog. onSwitchCorpError still hides it and shows a short toast with "失败:" plus info.message. The remaining imports (ErrorInfo, AppPaths, ItemCache) don't need to change. Other files that still reference the old names are part of the same migration and need their own look.

A build is the first check, because every renamed symbol has to resolve. Beyond that, a test should open the fragment in registration mode and confirm three things: createFrame returns a non-finishing FragmentArgs, the share request goes out with the session's user id, keys and corp fields, and the loading dialog shows. In normal mode it should confirm the base frame comes back. It should also confirm the error callback hides loading and toasts the server message, and that the QQ button is enabled only when QQ is installed.